When the AI chat view model finishes sending a message, whether it succeeds or throws, it clears the loading placeholder by dropping whatever message is currently last in the list. If anything else is appended while the request is in flight, the wrong message disappears and the spinner stays on screen. Only the loading placeholder created for that particular send should ever be removed.

Today the send coroutine appends the user message, then a loading message from MessageAppModel.createLoadingMessage(), and awaits the server response. Both the success path and the catch block remove the placeholder with dropLast(1). That is only correct if nothing changed the list in the meantime. Sending a second message, or any other update to _uiState.value.messages during the network call, makes the placeholder no longer the tail. The first request to finish then drops someone else's message and leaves its own spinner behind.

I will remove the placeholder by identity, filtering out the element that is referentially equal to the instance this send created. The catch block needs that reference too, so I create loadingMessage before the try. Creating it early has no side effects. I use === and not == because the loading messages are probably data objects that compare equal to one another, and structural equality would remove every concurrent placeholder. If the placeholder is already gone, or an exception is thrown before it is appended, the filter does nothing, whereas dropLast(1) would still have removed a real message. A test should start two overlapping sends, finish them in either order, and check that each removes only its own placeholder and that the user messages stay.